Logging in the Firebase messaging service, and in the other classes, goes through an opaque logger class `a` whose methods have one-letter names. Calls like `a.d`, `a.f` or `message.q()` say nothing about level or meaning. The code should use the readable Timber API with clear level names, so logs are easy to read and maintain.

Right now `FBMessagingService` imports `j.a.a` and calls `a.d(...)` in `onMessageReceived` and `onNewToken`. It reads the message id through `message.q()`. None of these names say what they do. Swapping the import for `timber.log.Timber` and calling `Timber.d` keeps the same debug-level intent. Using `getMessageId()` on `RemoteMessage` makes the id lookup readable too. The log is still written before `super.onMessageReceived`, so the id is recorded even if later handling fails.

I'm doing this across the codebase rather than wrapping `a` in a helper, because Timber is the real API. The other files need their one-letter calls mapped to named levels. Mostly that means `f`/`g` become `Timber.e` with a throwable, `h` becomes `Timber.i`, and `a_4` calls become the matching Timber level. `snackbar.M()` becomes `show()`. I should check that a Timber tree is still planted so output isn't lost. A test should confirm the message id string is unchanged.